The DLNA device controller's public methods have names that don't match what they do. Play is called subscribeDevices, pause is subscribeConnection, stop is subscribeAll, mute is subscribeWithFlag, volume is subscribeThrottled, seek is subscribeById, and loading a URL is subscribeUrlChained. Callers can't tell which method sends which transport command. Rename them to names that describe the action.

In the activity, each button and seek bar calls a controller method whose name reads like a subscription helper. The upnp_play click calls subscribeDevices, upnp_pause calls subscribeConnection and upnp_stop calls subscribeAll. The mute checkbox passes its checked state to subscribeWithFlag. Volume changes go to subscribeThrottled and seeking goes to subscribeById. Starting playback on a selected device goes through subscribeUrlChained. The test checks the order of commands a device receives: Stop, SetAVTransportURI, Play, Pause, Seek. So these methods really send AVTransport and rendering-control actions, and the names only hide that.

I am renaming the methods to playUrl, play, pause, stop, setMute, setVolume and seek, and keeping the same parameters and the same actionListener callback. Only the names change, not the behaviour. I am not adding wrapper aliases, because that would keep the confusing names around. Every caller has to move over with the rename: this activity, the controller test, and probably other call sites that still need checking. The existing test should keep checking the same command sequence under the new names: playUrl sends Stop, SetAVTransportURI and Play, then pause sends Pause and seek sends Seek. That shows the rename didn't change what reaches the device.